The highlight around the selected joint in the selection overlay is drawn with the same paints that render figures, so it blends in and changes whenever figure styling changes. The selected joint should get its own look, so it stays clearly visible.

Right now, when startTool is set, the overlay draws two circles of the same selectedRadius at the tool's screen position. The first uses figureSettings.view.innerPaint and the second uses outerPaint. Those paints probably also draw the figures themselves. That ties the selection marker to figure styling: it can't be made to stand out, and any restyling of figures silently changes it too. Retuning innerPaint or outerPaint would only move the problem onto the figures. So I want paints meant only for selection: a border paint drawn first and a ring paint drawn over it.

These paints have to be defined and configured on the view object that figureSettings.view points to. That still needs a look, and so do other selection views that may use the same shared paints. The code comment about "inner paint then outer paint" should be reworded. A test should pin down two things. When startTool is set, both circles are drawn at the converted x and y with selectedRadius and the selection paints, in that order. When startTool is null, nothing is drawn.